When a gradient-type separator is given a gradient with only one color, drawing it fails because a linear gradient needs at least two colors. The separator should still render in that case, falling back to a plain line in the paint's current color, the same as with no gradient.

In the GRADIENT branch of the draw code, the stroke width is set to the view height. Then any non-null list from getColorsForOrientation() is turned into a LinearGradient across the width. A null list leaves the shader null, so the line uses the paint's existing color. A list with a single entry still goes to the LinearGradient constructor, though, and that constructor requires at least two colors. It probably throws, so a one-color configuration breaks drawing instead of degrading.

I'm keeping the fix local: I filter the list with takeIf on size >= 2 before building the shader. That way the one-color and empty cases fall into the same null-shader path that already exists for a missing gradient. I'm not synthesizing a second color or duplicating the single one. The null fallback already has defined behavior, so reusing it adds nothing new. The comment needs to say "fewer than two colors". A test should pin down that zero and one colors give no shader and no crash, and that two or more still produce a gradient.